The floating subtitle service no longer builds against the current subtitle engine and overlay views. It still uses older names for the status callback, the stored screen-capture grant and the layout params of the float button and the translation view. It registers its click, touch, confirm and close handlers through setter-style calls. It also imports and calls an unclear helper before creating the notification channel. I want the service to compile against the current APIs and to behave exactly as before: tap to pick a region, start or stop translation, show the guide, and report no network, time limit and stop.

`SubtitleFloatService` does three things today. It creates the screen-capture notification channel on API 26 and up. It builds a `SubtitleFloatButton` whose click either stops translation or opens a `SubtitleRegionLayout`. When the user confirms a region, the service checks network and time limit, starts the translate thread, and creates a `MediaProjection` from `SubtitleTranslateManager.resultCode` and `projectionIntent`. It also sets a status callback on the manager and clears it in `onDestroy`. Every one of those touch points except the channel goes through names on the manager and the views.

The problem is that those names have moved. `SubtitleTranslateManager` now exposes `statusCallback` and `projectionData`, with the codes documented as -1 for no network, -2 for time limit reached, -3 for no screen image and -4 for stop. The float button and region layout are probably now driven by assignable function properties (`onClickFloatButton`, `onTouchAction`, `onConfirm`, `onClose`) rather than `setOn…` methods. I still need to confirm that on the view classes. Before the channel is created there is also an import of `androidx.core.app.c_2` and a call to `c_2.j()`. It is unclear what that does, and the channel creation does not depend on it, so I will drop both lines.

I will adapt the service to the current API rather than add compatibility aliases in the manager or the views. Aliases would leave two names for one callback, and a stale `stateCallback` could be set and never invoked. Moving to property assignment changes how the early returns work. `return@setOnClickFloatButton` and `return@setOnTouchAction` only name the enclosing call, so with assignment I give the lambdas explicit labels, `click@` and `touch@`, and return to those. The behaviour stays the same: a second tap while the region picker is open does nothing, and a touch with no guide showing does nothing.

A few renames are easy to get wrong. The translation view's params are now `windowLayoutParams`, while the float button's are `mWindowLayoutParams`. These are different names on different classes, so I must not swap them. Inside the region layout's `apply` block, `windowParams` resolves to the layout's own field. That field is being made non-private alongside `windowManager`, so the service can read it. The comment about the repeated checks has to name `statusCallback`. Otherwise a reader looking for the `stopTranslation` teardown path is sent to a field that no longer exists.

Other pieces need a look too. `SubtitleRegionLayout` opens up `windowParams`, `windowManager`, `regionRect` and the minimum sizes. I need to confirm that `SubtitleFloatButton` really has `mWindowLayoutParams`, `onClickFloatButton` and `onTouchAction` as settable properties, and that `SubtitleTranslationView` exposes `windowLayoutParams` and `windowManager`. Any other caller of `stateCallback` or `projectionIntent` elsewhere in the project probably needs the same rename.

A test should check the following. Tapping while translating calls `stopTranslation`. Tapping while a region layout exists creates no second one. Confirming a region offline on an online engine reports -1 through `statusCallback`. A reached time limit reports -2. `onDestroy` leaves `statusCallback` null, so a late callback cannot reach the destroyed service. The notification channel should still be created before `startForeground` on API 26 and up.